When marker data is attached to map markers in the map service main screen, each item is force-cast to Serializable before it goes into the marker's bundle. The element type should itself be serializable, so the cast and its import can go and the compiler can check the type.

Right now, when MainMapServiceActivity builds each marker's extraInfo, it takes data.get(i) and casts it with "as Serializable" before putSerializable. A forced cast like that fails only at runtime. If some item in the list is not serializable, it throws ClassCastException while the markers are being populated. The cast exists because the compiler does not know the element type is Serializable. That is a typing gap, so I'd rather fix it in the type than suppress it at the call site.

My plan is to make the data model class implement Serializable. That class is in another file, and I still need to check which one it is. Once it does, passing the element straight to putSerializable compiles, and the java.io.Serializable import here becomes unused and can be dropped. The index pairing between data and mMarkers stays as it is. A test should confirm that each marker's bundle under "data" round-trips to the same item.